Asking `PathUtils.findKthPath` for the k shortest paths between two nodes sometimes returns them out of order. This happens when the source node has several outgoing sidetrack edges. The result should list the paths in strictly non-decreasing total weight, because callers treat `elementAt(0..k-1)` as a ranked list of alternatives.

`findKthPath` builds a shortest-path tree toward the target. It then ranks alternatives by their sidetrack cost, the extra weight of leaving the tree at some edge. When a node has several non-tree out-edges, the structure that holds that node's sidetracks probably fills up. Either the order is not maintained at that point or later entries are not sifted into place, so a costlier path can be returned before a cheaper one. I need to trace the heap insertion and the way candidates are popped to find where the heap order breaks. I will fix it there so that candidates always come out by total length. I will not sort the finished list, because that could hide missing paths.

To pin the fix down, I want a small directed graph with integer weights. The source should fan out to every other node, so it carries four sidetracks: 0-4, 0-3, 0-2 and 0-1. I compute the paths by hand: 0-5 costs 5, 0-4-5 costs 9, 0-3-5 costs 12 and 0-2-4-5 costs 15. The next path, 0-1-4-5 at 16, must not slip in ahead of any of these. The test asserts the count and each length exactly.